The preference readers in AppHelper carry an unexplained "4" suffix: getLong4, getInt4, getFloat4, getBoolean4, getString4. The matching writers are plain saveLong, saveInt, saveFloat, saveBoolean. So every call site in the retention, revenue and analytics trackers reads as if it used a special variant, and anyone new to the code has to open the helper to see there is nothing special about it. The readers should use the same plain naming as their writer counterparts. Behaviour must stay the same: same keys, same defaults, same fallback handling.

The readers in AppHelper each take a context, a key and a default. Each returns the default when the context is null, and otherwise reads from getSharedPreferences(context). A ClassCastException is caught. The getters are named getFloat4, getInt4, getString4, getLong4 and getBoolean4, while the writers used beside them are saveLong, saveInt, saveFloat and saveBoolean. The "4" suffix carries no meaning I can point to. There is no unsuffixed reader on the same types that it would be distinguishing from. Its meaning is unclear, and it makes call sites look inconsistent, with getInt4 followed by saveInt on the same key.

I plan a straight rename in AppHelper to getFloat, getInt, getString, getLong and getBoolean, and I keep the bodies as they are. I considered keeping the old names as deprecated delegates. Every caller lives inside this project, though, so wrappers would just leave two names for one thing. I would rather update every caller now.

In RetentionTracker the reads to switch are installDateKey in prepare and daysSinceInstall, and sessionCountKey and totalLaunchesKey in the launch counting. Also RevenueTracker.totalRevenue in the block guarded by totalLaunches >= 8, openCountKey, milestonesLoggedKey, and lastRolloverKey in isDailyRollover. RevenueTracker needs the same treatment for its reads of totalLaunchesKey, totalRevenue, the 24h/48h/72h revenue windows and the tier flags. AnalyticsTracker needs it for the window start, LTV sum, pending revenue, per-event weighted values, the first purchase and first session flags, and the first run time. Other files probably call these getters too, so I will search the whole project for each suffixed name and rebuild to catch anything I missed.

A few edge cases deserve attention. getBoolean keeps its boxed Boolean signature, and callers such as !AppHelper.getBoolean(..., milestonesLoggedKey, false) keep unboxing it as before. The long readers are called with both 0L and 0 as defaults. An int literal widens to long, so overload resolution is unchanged. A new getString is not an issue here, because AppHelper is a static utility class and it does not collide with Context.getString at these call sites. The arguments and keys stay exactly the same, so no stored preference changes meaning, and no migration is needed.

Tests should fix behaviour rather than names. Each renamed getter should return its default when the context is null. It should return the stored value after the matching save call. It should fall back to the default when a key holds a value of the wrong type. A check that the launch and session counters in RetentionTracker still increment across calls would confirm that callers read and write the same key.